Mic-link commands in the room land in the wrong list. When someone asks the current user for a link, their id is stored where outgoing invitations are tracked. When someone is invited to link, their id is stored as an incoming request. The request and invitation panels, and anything else reading those lists, then show the wrong people. Each command should be recorded where its meaning puts it.

Today handleRequest adds message.getData() to RCDataManager's request ids, and handleInvitation adds it to the invitate ids. The class comment does not say which list each command goes to. The trouble is that RCDataManager's two lists are named from the other side of the exchange. A ROOM_COMMAND_REQUEST carries the id of a user asking the current user for a link, and that id belongs in the invitate ids. A ROOM_COMMAND_INVITATION carries the id of a user invited to link, and that id belongs in the request ids. So I swap the two targets and rewrite the doc comment so it states the mapping plainly. Renaming RCDataManager's accessors is not an option, because that class belongs to the engine library, not to this project.

addOnce and the KV-driven settling in onKVUpdate stay as they are. Those paths should be checked to confirm they clear ids from both lists, not just the one tied to a command type. Readers of getRequestIds and getInvitateIds probably need a look too, to make sure they don't already compensate for the old swap. A test should send each command type and assert which list gains the id, that it appears only once, and that a seat entry for that user removes it.